InfoFragment still relies on old helpers that the rest of the app is moving away from. Its collect icon and search bar use the old debounced click helper instead of the shared click binding the other screens now use. Its category tab bar is built on a tab navigator class whose name says nothing, which makes the code hard to read. The screen should use the same shared pieces as other screens, and the tabs, search and collection entry should behave exactly as they do today.

Right now initView wires ivCollect and llSearch through setOnClickListenerDebounced. One opens CollectActivity and reports "Info_Collection_Click". The other starts SearchActivity from requireAppActivity(). When the categories arrive, the top bar gets a navigator from a_2, with setAdjustMode(false) and setAdapter(ArticleTabAdapter(...)). Other screens now use click.bindClick, and NoticeSetGuideActivity has just dropped clickWithCheckLogin for it. This fragment is behind, and a_2 is an unclear name that hides the fact that it is the common tab navigator.

I'm switching both click sites to bindClick and leaving the lambda bodies as they are. I'm also replacing a_2 with navigator.CommonNavigator, set up through its Kotlin properties isAdjustMode and adapter. That assumes CommonNavigator exposes those as properties with setters. This is probably true, but I should check it, along with whether its constructor takes an activity the way a_2 did. I'm not adding a wrapper that keeps the old names alive, because that would only keep the unclear name around. I also need to confirm that bindClick debounces the way setOnClickListenerDebounced did, so a quick double tap does not open SearchActivity or CollectActivity twice.

I'll remove both old imports, then search for any leftover uses of a_2 or setOnClickListenerDebounced elsewhere before anyone deletes them. A test should check three things: one tap on the collect icon sends exactly one "Info_Collection_Click" report and launches CollectActivity, rapid taps are still throttled, and the tab bar still shows every category with adjust mode off, staying in step with viewPager.